Our network calls go through one shared logging helper, enqueueWithLog, but each screen names its callbacks and options differently. The CFD account-detail view model still passes onResponse, onServerError, onNetworkError, showProgressLoading and url, while other view models use yet other names. The helper is moving to one vocabulary for success, failure, non-success, the dialog-progress flag and the performance-log key, and this view model has to follow it so it keeps compiling. Loading state, retries and empty results on the CFD screens should behave the same as they do now.

Four methods in CFDViewModel call enqueueWithLog on Retrofit calls from BuildClient.getTradeService: getAccountDetailCfdTop, getDateList, getAccountDetailCurrencyList and getAccountDetails. Each passes named arguments. onResponse reads the body. onServerError and onNetworkError handle the two error paths. showProgressLoading toggles the progress dialog, and url names the performance trace. All four of them also pass actionErrorAlert, a lambda that calls the same method again with the same arguments. The helper's parameters are being renamed across the project, as the trade ticket, holding and cart view models show: onSuccess, onFailure, onNonSuccess, isShowDialogProgress and keyLogPerformance. Because these calls use named arguments, the old names stop compiling here.

Most of the mapping is direct. onResponse becomes onSuccess and onNetworkError becomes onFailure. onServerError becomes onNonSuccess, so getDateList and getAccountDetailCurrencyList still call changeLoadingStatus(false) on a non-2xx response. showProgressLoading becomes isShowDialogProgress and url becomes keyLogPerformance. onLoading keeps its name. The success bodies do not change: a null body in getAccountDetailCfdTop and getAccountDetails still leaves the LiveData untouched, and the dates and currencies still collapse to an empty list through orEmpty.

getAccountDetailCfdTop and getAccountDetails need more care. Neither ever had a server-error handler, and both passed their retry lambda as actionErrorAlert. In those two I move the retry lambda into onNonSuccess. In getDateList and getAccountDetailCurrencyList, onNonSuccess already holds the loading reset, so actionErrorAlert stays there as it is. I keep the edit to renames plus this one remap. I don't fold the retry behaviour into some common wrapper inside the view model, because the other call sites in the project are being converted the same minimal way. A parallel API in this file would only bring back the inconsistency this change is meant to remove.

The part I'm least sure of is what the shared helper does with onNonSuccess compared with actionErrorAlert. If onNonSuccess runs straight away on a non-2xx response, the two remapped calls would retry at once instead of behind the error alert. A failing endpoint could then loop. The comment in getAccountDetailCfdTop says the error alert re-runs the call, so I need to read the helper's new signature before I settle on this mapping and confirm the retry stays gated. I also need to confirm that actionErrorAlert is still a parameter, since two of these calls keep using it. Those two calls have onNonSuccess as well, so I want to know how the helper orders the two.

Beyond this file, every other caller of enqueueWithLog with old names has to move too. The signature probably has overloads, given that some sites pass onRecallApi or callbackResponse. A test should mock a successful, a non-2xx and a network-failure response for each method. It should check that datesLiveData and currenciesLiveData get sorted values, or an empty list with changeLoadingStatus(false). It should check that accountDetailLiveData keeps its previous value when the body is null. It should also pin down that a non-success response in getAccountDetails and getAccountDetailCfdTop retries only through the alert and never recurses on its own.